The Javadoc comments on the Robolectric tests start with short codes such as "I3:", "A13:" or "B7:" that point to a requirements list. That list is not part of the project, so the prefixes mean nothing to a reader and just add noise. They should go, so that each comment simply says in plain words what the test checks. The behaviour described and the test method names should stay as they are.

Every test doc comment in ActivitySetTest opens with a code: I3, I4 and I5 for the settings screens, A13 for the EMUI/HMS token test, B7 for logout. Nothing in the code defines these codes. The same pattern runs through the other test classes, including PJIMApplicationTest, StartAppReceiverTest, ActivityLoadingTest and InviteDetailActivityTest. One inline comment in the muted-friend test also says "(I3)" to point at the message-alert settings.

I'll remove the prefix, capitalise the first word of what is left, and keep the description word for word. I'll leave the method names alone even though they carry the same codes, such as i3_soundBoxTurnsAlertSoundOff and b7_logoutReturnsToLoginWithTokenDropped. Renaming them would touch test identities and any run filters or reports that use them, and that is more than a comment cleanup.

A few edge cases need care. Where a comment starts with a quoted word, as in the ActivityLoadingTest line beginning "update", I keep the existing case. Where a sentence starts with a name, such as alice, I keep it lowercase, because the test data uses lowercase usernames. Inline references like "(I3)" in ordinary comments have to go as well, not only the Javadoc openers. Class-level Javadoc needs the same treatment, for example on ActivitySetComTest. Other test files probably use the same prefixes and still need checking. Nothing runs differently, so no test needs to pin anything down. The suite should just compile and pass unchanged.